A task enqueued just as the queue's worker finishes can sit in the queue forever. The worker has already decided to exit, but enqueue still sees it as running and starts no new one. Every enqueued task must eventually run, or the network work quietly stalls.

Right now QueueWorker peeks, sees null, breaks out of the loop, and only after that sets queue.worker to null. Nothing orders those steps against enqueue. A task added in that gap finds worker still set, so no new worker starts, and then the old worker clears the field and exits. The task stays stranded until some later enqueue happens. Making the field volatile would not help, because the problem is the gap between the empty check and the clear. So I will do the peek, the null check and the clearing of worker in one block synchronized on the queue, and make enqueue synchronized on the same monitor. Then enqueue either sees the task picked up or sees worker null and starts a fresh one. The synchronized block must stay short: executeTask runs outside it, so enqueue never waits on network work.

I also want to replace queue.poll() with queue.remove(task). poll drops whatever is at the head at that moment. If the head can change while the task runs (possibly through other code that removes entries), poll could throw away the wrong task. remove(task) only removes the task that was actually tried. The retry rule stays as it is: a task is dropped on success or when tries is already above 1. Other queue classes built the same way need the same fix. A test should drain the queue, enqueue at that exact moment over many iterations, and check that every task runs once.